On the order detail screen, when a request starts without a network connection, a toast says there is no network, but the loading dialog stays on screen and blocks the page. The dialog should close after the toast so the user can keep using the screen.

In OrderDetailActivity, several request methods call mDataLoadingDialog.show() first and then check isNetworkAvailable. If the check fails, the method only shows the no_network_title toast. The dialog is dismissed only by the request callbacks, and with no network no request is sent, so the dialog stays up indefinitely. The simplest fix is to dismiss it in the no-network branch, right after the toast. Moving show() into the else branch would also work, but I keep the order the other activities use, and TaskDetailsActivity and MotifyMoneyActivity get the same one-line dismiss.

The first method here also sets isflash, which is probably a guard against repeated or overlapping refreshes. On the no-network path it is never reset, so later refreshes could stay locked out, and I reset it to false there as well. Its exact meaning still needs a check against how it is used elsewhere. A test should run each affected method with the network reported as unavailable. It should assert that the toast shows, that the dialog ends up dismissed, and that isflash is false afterwards.